The floating panel works only once per service lifetime. After it is closed with the back key and opened again, back no longer closes it. The service also holds on to things it no longer needs. Database cursors and the database connection stay open after the app list, border and color settings are read. A Surface is created and never released. The camera stays open after the torch is switched off, and again if the service is destroyed. Back should close the panel on every open, and these resources should be freed once they are no longer in use.

The back-press counter `i` is the cause of the first bug. Its comment says only the first back press closes the panel. Nothing ever sets it back to zero, and the service instance can survive across starts. So on a later `onStartCommand` the counter is already past its first value and back does nothing. The fix is to reset `i` to 0 at the top of `onStartCommand`, so "first press" means first press after this start. I don't want to restructure the back handling itself. ThreeService2 has the same problem with `backPressCount`, and I'll treat it the same way so the two stay consistent.

The query helpers (the app list, border, color and the others) each run a query, walk the cursor in a do/while over `moveToNext`, and then return without closing it. Each start therefore leaves a set of open cursors behind. I'll close the cursor at the end of each helper, after the loop, so it closes whether or not any rows came back. In the apps helper the close goes before `listApps` and `installedApps` are cleared and refilled, since that work doesn't need the cursor. Setup calls `getapps`, `getbort` and `getcolor` in a row, and after those nothing in that block needs the database, so I'll close `mydb` there. I still need to check every other place that reads through `mydb` after setup, for example the helpers near the end of the class. They must either run before that point or reopen the database, or this will throw "database not open".

`onSurfaceTextureAvailable` builds a `Surface` from the texture and does nothing with it, so the object just leaks. Releasing it right away fits what the method actually does today. Removing the call would also work, but releasing keeps the intent visible if someone later uses it.

For the torch, `flashonoff` releases and reopens the camera on every tap, and `isLighOn` decides the direction. On the off path it sets FLASH_MODE_OFF and stops the preview, but keeps the camera until the next tap. That blocks other apps from using the camera while the torch isn't even lit. I'll release it and null the field on the off path and update the doc comment to match. Separately, `onDestroy` calls `dismiss()` but never touches the camera. If the service dies with the torch on, the camera is never freed. I'll release it there under a null check, because after the off path, or if the torch was never used, `camera` is null. I still need to confirm that the on path in `flashonoff` handles a null `camera` before it tries to release it.

Tests should pin down the following. Opening the panel, pressing back, opening it again and pressing back closes it both times. With the torch switched off, another camera client can open the camera. Stopping the service while the torch is on frees the camera. Repeated starts don't grow the number of open cursors.